TaxDao resolves column indexes through AppUtilsKt.getColumnIndexOrThrow, which is an app-level helper from a UI package, instead of Room's own cursor utility. Several other DAOs and repositories have the same problem. The data layer should rely on Room's standard column lookup so DAO query code no longer depends on unrelated UI helpers, and the mapping of the id, description, rate and taxType columns must keep working as it does now.

The tax query method calls assertNotMainThread and runs the statement through DBUtil.query. It then gets the indexes of id, description, rate and taxType by calling AppUtilsKt.getColumnIndexOrThrow, and after that it reads each row into an ArrayList sized to the cursor count. That helper lives in an app UI package, so it ties a DAO to code it has no reason to depend on. Room already provides androidx.room.util.CursorUtil.getColumnIndexOrThrow, which throws when a column is missing. That is what generated DAOs normally use. I'm switching to it here and in the sibling classes that are changing with this one, TorveTorDao and TorraTixRepository, so the data layer is consistent.

I'm using the fully qualified name rather than adding an import, so the change stays confined to those lines. The AppUtilsKt import may then be unused in this file, which I still need to check. I also need to confirm that the old helper behaved the same way, meaning it returned the same index for an exact name and threw for a missing column. If it did something extra, such as quote-tolerant matching, the behaviour would change. A test should run the tax query against a populated table and check that every field maps to the right column.